The integer that API requests pass into their header builders goes by several names in different places: requestCount, uniqueIdChangeCount and requestId. In every case it ends up as the Retry-count header. This makes the code misleading, since a reader could think it counts requests, tracks unique-ID changes, or identifies a request. The value should have one consistent name everywhere that says it is the retry count. Header output, method signatures by position, and behaviour should stay exactly the same.

Right now ApiRequest.getHeaders takes an int named requestCount. SessionApiRequest and UnregisterApiRequest implement it with a parameter called uniqueIdChangeCount, and the inner request in EventApiPendingRequest calls it requestId. Each of them hands the value to ApiRequestHelper.createV1Headers or createV2Headers, which call it requestCount and pass it on to createCommonHeaders. That method writes it as the "Retry-count" header using String.valueOf. So the one place with real meaning is the header name, and the three names along the way all disagree with it.

The fix is a rename to retryCount across the whole path: the interface, the three implementations, and the three helper methods. I also thought about renaming the header to match the old parameter names. I rejected that because the header is what the server receives, and changing it would change the protocol. The names are the part that is wrong.

Because this only renames parameters, the types and argument order stay the same. No caller's call site has to change. The v1 header set still adds App-viewer-id. The v2 set still adds User-id only when userId is not null. Is-sandbox is still sent only in sandbox. Before finishing, I still need to check for anything else that implements ApiRequest or calls these helpers, and for any comments or docs that describe the value as a request or unique-ID change count. A test should check that passing a given integer into getHeaders yields that same value, as a decimal string, under "Retry-count" for both the v1 and v2 paths, so a later rename can't quietly change the wiring.